The branch of DispatchTask that applies default event parameters no longer fits the rest of the code. EventSink's collaborator and the objects it exposes for settings storage, parameter validation, logging, the parameter-count limit and forwarding defaults downstream have been reorganised and renamed elsewhere. This branch still calls the old accessors, so it fails to build. It needs to use the current ones and keep its behaviour: clearing, filtering, trimming over the limit, error callbacks and warnings. Default parameters set by callers must keep being stored and propagated as before.

Today this case casts the target to EventSink and the payload to a Bundle. A null payload stores an empty Bundle as the defaults. Otherwise it loads the stored defaults and goes through each incoming key. Values that are not String, Long or Double are rejected with a warning, and nested values also send error 27 to the sink's error callback. Reserved names are skipped with a warning. A null value removes the key. Anything else is length-checked against 100 and then written with putTypedValue. If the result has more entries than the limit, keys are trimmed in sorted TreeSet order, error 26 goes to the callback and a warning is logged. Finally the defaults are saved and pushed to the dispatcher. All of this goes through `manager.service` and names that the reworked EventSink no longer provides.

The fix is to move every call onto the current surface and leave the control flow alone. The collaborator field is now `manager.manager` and the error callback is `failureCallback`. Validation helpers come from `getUtils()`, warnings go through `getLogger().warnLogger`, and storage is `getSettingsHelper().sessionListener` with `loadBundle` and `saveBundle`. The reserved-name check is `EventParamValidator.isPublicParamNameReserved`. The final push goes through `getConsentManager().sendBundle`. I could add shims that bring the old accessor names back, but that would keep two parallel APIs. Since the rest of the code has already moved, rewriting this branch in place is cleaner. I keep the bare `getUtils()` call and the `Objects.requireNonNull` on the collaborator so the side-effect profile stays the same.

The riskiest spot is the limit. It used to come from `config.getMaxParams()` and will now come from `getMeasurementHelper().getEventBatchLimit(null)`. I still need to check that this method, called with a null argument, returns the default-parameter cap and not some unrelated batch size. If it returns something else, trimming changes quietly. I also need to confirm that `loadBundle` returns a mutable Bundle and never null, since the loop removes from it and writes into it. Another check is whether `sendBundle` on the consent manager really does what `updateDefaultParams` did. Other callers of the removed names probably need the same treatment.

Tests should pin down the following. A null payload saves an empty Bundle. Nested values trigger error 27, and other unsupported types are dropped with only a warning. Reserved names are skipped and null values remove keys. Over-limit input is trimmed in sorted-key order and reports error 26 once. In every non-null case, the saved bundle and the bundle sent downstream are the same object.